The USB printer link in the page command builder sits in a field called `options`. Its constructor parameter is called `io`, and the same object is passed on to the barcode encoder. Neither name says what the object is, which makes the page-building and barcode code hard to follow. Each name should state its actual role.

PageCommandBuilder keeps the UsbPrinter it is given in a field named `options`, and the constructor takes it as `io`. In the barcode branch the field goes straight into `new BarcodeEncoder(options, extendedMode)`. So the object is the printer connection, not a set of options. A reader would reasonably look for configuration there and be misled. The same naming cleanup is going on in the code that reads printer replies. There, UsbPrinter members that hold the reply bytes and their count are being renamed to `responseBuffer` and `responseLength`, and the read call becomes `readBytes`. This builder should follow suit.

I'll call both the field and the constructor parameter `connection`, and assign with `this.connection = connection` to resolve the shadowing. I'll also update the single use at the BarcodeEncoder call. The change is behaviour-neutral. Constructor order and types stay the same, and `extendedMode` is still passed along. Other references to the old field name elsewhere in this file still need a look. Existing barcode tests are enough to confirm the same connection object still reaches the encoder.